In the 30-second watch task, a user who leaves the page before the countdown ends is still credited the reward once the 30 seconds pass. Closing the page early should pay nothing, so that coins are earned only by actually staying for the full watch period.

Right now `onCreate` builds the `CountDownTimer` (30000 ms, ticking every 1000 ms) as a local variable and starts it. `onDestroy` only destroys the two ad views, so nothing stops the timer. After the activity is gone the timer keeps running and its finish callback probably still awards the coins. The fix is to keep the timer in a field and call `cancel()` on it in `onDestroy`. That is the smallest change that ties the timer's life to the activity's. Checking `isFinishing()` inside the finish callback would also work, but the timer would keep ticking for nothing and the callback would still hold a reference to a destroyed activity.

One edge case: `cancel()` in `onDestroy` assumes the field was set in `onCreate`. The test should destroy the activity straight after setup, advance the looper 30 seconds, and confirm that the points are unchanged. It should then check that a fresh activity left running still pays.